The Javadoc on AppCardCallback is written in Chinese, while the project's interface and callback documentation is being brought into English. Readers who do not read Chinese cannot tell what onDataLoaded's parameters mean, especially that a negative cnt is an error code. The comments should be in English with the same meaning.

AppCardCallback has one method, onDataLoaded(totalCount, cnt, isFirstPage, allData, list). Its Chinese Javadoc says it receives one page of app cards. totalCount is the number of cards fetched so far. cnt is the number on this page, and when it is below 0 the page failed and cnt holds the error code. allData holds every app fetched so far as SimpleAppModel, and list holds this page's apps, or null on failure. The other callback interfaces (CardDataCallback, ViewDataCallback, SmartCardCallback and others) are getting the same English treatment, so this file should follow their style.

I am only translating comments, so the signature and behaviour stay exactly as they are. I need to keep the failure convention word for word in meaning: "below 0" means strictly negative, not zero. isFirstPage has no description today, and I will not invent one. AppCardListView's onDataLoaded takes its arguments in a different order (cnt before totalCount). That is worth noticing, but it is not something to change here. Nothing needs a test beyond a normal compile.